The client log calls from the whiteboard transport use names that don't match the rest of the logging interface, and the old-UI and new-UI transports log the same event under different names. For example, receiving a mic invite is logged as `onMicInviteUp` in one transport and `micInviteUpReceived` in the other. The same event then shows up under two labels, and the method names don't say which side sent or received it. Every log method should have one clear name that reads the same in both transports. Nothing else should change: the same events, the same arguments, the same timing.

Today `NewUIClassTransportImpl` reports these events through `YxFudao.clientLogApi`:
- front-cover uploads: `frontCoverStart`, `frontCoverSuccess` and `frontCoverFail`, with the failure given the server code or -2 on an error;
- outgoing mic commands: `micDownSent`, `micInviteUpSent`, `micInviteCancelSent`, `micUpSuccessSent`, `micDownSuccessSent` and `micReplyInviteSent`;
- incoming mic control packets: the matching `*Received` calls;
- rejected draw operations: `sendSkipped`;
- RTM send outcomes for image URLs: `sendResult`;
- received image-URL ops: `opsReceived`.

The sibling `ClassTransportImpl` uses yet another set for the received mic events (`onMicInviteUp`, `onMicDown` and so on). So one event has two names depending on the UI, and nothing in the names ties them together.

The fix is to rename the methods on `FDClientLogApi` to one vocabulary and move every caller onto it. The new names follow a consistent pattern:
- `sendInviteUpMic` and `receiveInviteUpMic`, and likewise for the other mic commands;
- `upMicResult` and `receiveUpMicResult` for outcomes;
- `frontCoverUpload` with `frontCoverUploadSuccess` and `frontCoverUploadFailure`;
- `checkRangeError` for inputs rejected by `isValid()`;
- `rtmSendCmd` and `rtmReceiveCmd` for the RTM traffic.

Both transports then emit identical calls for identical packets.

I considered keeping the old names as default interface methods that forward to the new ones. That would spare the callers, but it keeps two vocabularies alive, which is the very problem. The interface is already being reworked, so the implementations must change anyway. A straight rename with no aliases is cleaner, and the compiler will flag every call site I miss.

The rename has to keep behaviour exactly as it is; only the names change. The label strings stay as they are: "sendEraser" or "sendLine" depending on `lines.isEraser`, plus "sendImageUrl", "sendImage" and "sendRotate". The RTM result stays `("drawImageURL", "failed"/"success")` in both the opsId branch and the plain branch. The front-cover failure still gets `it.code` or -2, and the non-broadcaster early return still happens before any logging. Boolean arguments are unchanged: `isSpeaking`, `code == 0`, and the `Result.Success` and `ReplyResult.Accept` comparisons. The image URL is still logged before the work is queued on `sendWorker`. In `handleMicControl` the log call still runs on the receiving thread, before `handler.post`.

Other code has to follow:
- `ClassTransportImpl` needs the same renames.
- `NewUIDrawImageURLTask` moves to `loadImageStart` and `loadImageSuccess`.
- Every implementation of `FDClientLogApi` has to rename its overrides; the concrete logger probably lives elsewhere in the project.
- On `rtcApiCallExecuted` the parameter names change from name/detail to api/result. Any caller that passes them by name will break, so those call sites need a look.
- Whatever maps these method names to backend event keys probably needs to agree as well.

For tests, I'd use a recording fake of `FDClientLogApi` and check the following:
- `sendFrontCover` logs nothing for a non-broadcaster.
- For a broadcaster, it logs an upload followed by a success on code 0, a failure carrying the code on any other code, and a failure with -2 on an error.
- Invalid `DrawLines`, images and rotate rects produce `checkRangeError` with the right label and send nothing.
- Each mic control packet type produces its `receive*` call with the correct boolean.
- Feeding the same control packet through both transports yields the same recorded call.